In the two overloads of `handleExecuteFileResult` in `WfTranslateProcessor`, the local `StringJoiner` that builds the log line is called `tempRecordKey`. It is not a key at all; it is a throwaway record of the log id and message. The name misleads anyone reading or maintaining the logging path. It should be renamed to match what it holds, with no change in behaviour.

Both overloads of `handleExecuteFileResult` create a local `StringJoiner` with `COMMA_BLANK` as the separator. The message-only overload joins `LOG_ID + id` with `msg` and adds the result to `sj`. The exception overload joins `extMsg` with `"exp:"` plus the stack trace text into `allMsg`, and then adds `LOG_ID + id + COMMA_BLANK + allMsg` to `sj`. Neither method uses the joiner as a lookup key or keeps it beyond building that string, so the name `tempRecordKey` suggests something it isn't. Renaming it to `record` in both places describes what it holds: one formatted log record.

This is a pure local-variable rename. It does not touch the method signatures, the `COMMA_BLANK` separator or the strings passed on to the five-argument `handleExecuteFileResult`, so output stays byte-for-byte the same. Because the variable is local, no callers or other files need to change. I'm not restructuring the joiner into plain concatenation to match the `sj.add` line in the exception overload. That would widen a naming fix into a behaviour-adjacent edit. Existing tests on the log text should keep passing unchanged.